In LockPictureView, some local names and parameters do not say what they hold. The touch handler stores the picked cell's coordinates in `x2` and `y2`. The `drawPicture` method takes a boolean named `src` that actually marks whether the cell being drawn is the selected one, and its doc comment repeats that confusing name. Readers have to trace the logic to see what these values mean. The names should describe their meaning so the dim-others alpha logic and the press-listener callback read clearly. Behaviour must not change.

After the Cancel check, the touch handling reads `points[index].x` and `.y` into `x2` and `y2`. It then invalidates a rectangle spanning the previous position and that cell. The box is padded by half a cell on the low side and one and a half cells on the high side. In `drawPicture`, the boolean `src` does two jobs. When `dimOthers` is set it chooses alpha 150 over 255, and when a `pressListener` exists it triggers `onDigitPressed(index)`. Nothing about "src" suggests selection, and the doc comment says "src is true for the selected cell", which only explains the bad name.

I'll rename `x2`/`y2` to `cellX`/`cellY` and `src` to `selected`, and rewrite the comment to say that `selected` marks the selected cell. I'm sticking to renames and not restructuring, for example by passing the index and deriving selection inside the method. That would alter the signature's meaning and invite behavioural drift, and the goal here is purely legibility. The same naming cleanup is probably happening in neighbouring classes, so I'll keep the style consistent with those.

Edge cases are minimal because these are method-local names and a private parameter. I need to catch every use so nothing still refers to the old names, and the compiler will flag any I miss. Callers pass `drawPicture`'s arguments positionally, so they probably need no edits, but I'll check them anyway. A test should pin the unchanged behaviour. The selected cell gets alpha 150 under `dimOthers`, and `onDigitPressed` fires only for the selected index. The invalidated rectangle bounds should also stay the same for a given previous point and cell.